The message-bus accessor for a message's attached object is being renamed across the codebase. Handlers that still call the old name will not compile. AppStateTracker is one of them: its activity started and stopped cases and its session-duration check still use the old accessor. They need to read the attached object through the renamed accessor, and behaviour should stay exactly as it is.

In handleMessage, AppStateTracker reads the attached object through MessageHelper.getPayload in three places. The activity started and stopped cases get an Activity that they add to or remove from the activities collection. APP_STATE_TRACKER_CHECK_SESSION_DURATION gets the AppSession the check was scheduled for and passes it to completeExpiredSession. Other handlers, including EventManager, WaitingInAppState, NotifyLandedState and NotifyPushManager, are moving to MessageHelper.getArg, including the indexed form. So getPayload is probably going away, and this class has to follow.

The fix is a straight rename at each call site, with no change to the types read or the logic around them. Keeping a getPayload alias would leave two names for one thing, so I'm not doing that. The getType call here already uses MessageHelper.MessageMode.NORMAL, which matches the MessageMode naming elsewhere, so it needs nothing. A test should show that a started-then-stopped activity still empties the set, and that a stale session passed to the duration check is still handled by completeExpiredSession.